The VIN configuration dialog talks to the shared view model's VIN through explicit getVinValue and setVinValue calls. The view model is moving to expose the VIN as a plain Kotlin property named vinValue, so those accessor calls must go. The dialog has to keep the same behaviour. The field text is still stored before validation, the value is stored again after a write, and the completion observer still reads the stored VIN back to decide whether to provision. The write-completion check should also read more plainly than a negated isNullOrEmpty.

Today the fragment calls viewModel.setVinValue in three places. One is in the reset or write path right after vehicleViewModel.writeVinToVehicle. Another is at the top of the input handler, before any validation. The third is after a valid VIN is written. The completion observer on onCompleteMultiWriteData reads the VIN back with getVinValue inside the dialog's positive-button callback and skips provisioning when it is null or empty. The view model is turning this into a Kotlin property named vinValue, so these Java-style accessor calls no longer fit. They would also stop compiling if the view model drops the explicit methods.

I plan to replace each setter call with an assignment to viewModel.vinValue and the getter with a property read. I will keep the call order exactly as it is. The assignment at the top of the input handler still happens before the empty and VIN_SIZE checks, and the assignments after writeVinToVehicle still come after the write starts. The comment that names getVinValue has to name vinValue instead. While I'm in the observer, I'll change `it.isNullOrEmpty().not()` to `it != null && it.isNotEmpty()`. Both accept only a non-null, non-empty result, so nothing changes in behaviour. I'm not introducing a new abstraction because the property is the natural Kotlin form that the view model itself is adopting.

The view model's declaration of vinValue is probably nullable, given that the observer tests `!devVin.isNullOrEmpty()`, and I'll need to check its type. Other callers of getVinValue or setVinValue elsewhere in the project also need a look. A test should confirm that a rejected input still updates vinValue and that an empty stored VIN skips provisioning.